The layout-transition part of the J14 animation-listener test depends on a real LayoutTransition actually running. It sets a content view, adds a child and idles the main looper for two seconds. Under Robolectric the window is never visible, so no transition starts on its own. The `isRunning()` assertion can't be trusted, and the test doesn't check what it means to check. I want a deterministic check: while a transition runs, a state change is deferred. When the transition ends, the state is applied and the listener that did the deferring is removed.

Today the test attaches a `LayoutOwner` to the activity and sets its state to "idle". It then adds a `View` to start a layout transition and sets the state to "moved". It asserts that `getLayoutTransition().isRunning()` is true and that `pendingState` is still "idle", then idles the looper for 2 seconds and expects "moved". That only works if Robolectric actually animates a layout change. Its window is never visible, so no transition runs. The test therefore rests on behaviour the environment doesn't provide.

Instead of chasing real animation timing, I'll give the owner a `LayoutTransition` subclass whose `isRunning()` returns a flag I control. With the flag true, `setState("moved")` should leave `pendingState` null, because the owner defers the change while a transition is active. Then I clear the flag and end the transition myself. I iterate over a copy of `getTransitionListeners()` and call `endTransition(transition, owner, owner, LayoutTransition.CHANGING)` on each listener. I use a copy because the listener probably removes itself during the callback, and that would break iteration over the live list. After this, `pendingState` must be "moved". No remaining listener should be a `TransitionEndListener`, which pins down that the deferral listener cleans up after itself.

No content view, added child or looper idling is needed any more, so the `ShadowLooper` import goes away and `LayoutTransition` gets imported. The test still uses `ArrayList` for the copy. I still need to check that this import is already present in the file.